The general settings page in the view pager still refers to the old binding class and import location. It should use the binding that matches its sibling view-pager pages, so that the screens stay consistent and keep compiling as the binding classes get reorganised across the app.

GeneralFragmentViewPager extends NetworkViewModelFragment. Today it is typed on FragmentGeneralBinding, imported from the databinding package, and its bindingInflater getter returns FragmentGeneralBinding::inflate. The neighbouring InformationLegalFragmentViewPager is moving to a binding in app.binding that is named after the view-pager class, InformationLegalViewPagerBinding. The general page should follow the same naming, so I am switching it to GeneralViewPagerBinding from app.binding. I am not adding an alias or an adapter type. The generic parameter, the import and the inflater reference all have to name the same class, or the override will not type-check against the base class.

The rest stays as it is: the viewModel delegate, the Language and LanguagesLoadingState usage, and the navigation code. I still need to check that GeneralViewPagerBinding exposes the same view ids that the fragment body reads, and that no other code refers to FragmentGeneralBinding. A simple test should inflate the fragment and confirm that the language list populates.